The chromatogram chart panel and a few related classes are littered with explicit casts that no longer do anything. Entries read from the per-file chart-data, selection-status and m/z–RT maps are cast to the type the maps already hold. A table model is cast to the type it already has. Double literals are cast to double. This noise makes the file-iteration loops harder to read and hides where a real type conversion happens. I want these redundant casts gone, so the code reads cleanly and compiles without redundant-cast warnings, with no change to chart rendering, file selection or dialog placement.

In several places, the chart panel walks the file names of a data map. For each name it fetches a ChromatogramChartDetails from getChromatogramChartInfo().getFileNameChartDataMap() and reads the file's selection flag from getFileNameCurrentSelectionStatusMap(). In one method it also fetches the m/z–RT window array from getFileNameCurrentMzRtMap(). Every one of these lookups is wrapped in a cast: (ChromatogramChartDetails), (Boolean) or (double[]). The same pattern repeats in the colour-index loop and the RT-range loop further down, and in ChromatogramChartParameters, where the chart details are looked up again by name.

These casts look like leftovers from raw collections. Before I remove them, I need to confirm that each accessor is declared to return a map keyed by String with the matching value type: ChromatogramChartDetails, Boolean and double[]. If any of them still returns a raw Map, removing the cast won't compile. In that case the right fix is to type the accessor, not to keep the cast. I'm not adding local variables or helpers. I'm only dropping the cast and letting the declared type flow through. That keeps each loop structurally identical and easy to check.

The same kind of cleanup applies in LoadThermoRAWScanDialog. The select-all and deselect-all handlers cast aModel to PDefaultTableModel before calling setValueAt. If aModel is already declared as that type, or as something that exposes setValueAt, the cast is dead weight. I'll check its declaration. The dialog-placement arithmetic divides by (double)1.5 and (double)1.8. Those literals are already doubles, so the cast changes nothing. Dividing an int width by 1.5 is a double division either way. The comment's example, 1920 wide, 420 wide, 1280 minus 280 giving 1000, comes out the same.

As for edge cases, the behaviour has to stay exactly as it is. Assigning a Boolean from the map to a primitive boolean still unboxes implicitly. Dropping the (Boolean) cast therefore doesn't change what happens when an entry is missing: get returns null and the assignment still throws. The existing comment about every file in the data map needing an entry in the selection map stays accurate. The same goes for a missing chart-details or m/z–RT entry, which still fails at the first dereference. Any fix for that is separate work and not part of this cleanup. The array layout [m/z from, m/z to, RT from, RT to] and the indices read from it don't change.

Other files are in the same sweep. After editing, I'll grep for remaining casts on these map accessors and on aModel so no instance is left behind. A full build should show the redundant-cast warnings gone from these sites and no new errors.

There's little new behaviour to test, so tests should pin down that nothing moved. Useful checks: rendering with a mix of selected and deselected files plots only the selected ones, using their stored m/z and RT windows; colour indices still skip deselected files and wrap as described; the select-all and deselect-all buttons still set every row's select column; and the progress dialog's computed location is unchanged for a fixed parent and dialog size.